Every signal-based strategy carries its own copy of the "enter on activate" logic. Each one reads the last completed bar's buy and sell flags, sizes the order from the trade lots, and enters according to the position type. The copies are nearly identical and differ only in variable names and comments, so a fix or tweak to one can silently miss the others. TwiggsMoneyFlowStrategy's activation entry should behave exactly as before, but without keeping a private copy of this logic.

Today TwiggsMoneyFlowStrategy.onActivate does nothing unless isEnterOnActivate is set. When it is set, it takes the data series and chooses the last index if the last bar is complete, otherwise the one before it. It reads the BUY and SELL booleans at that index and returns if either is null. The quantity is getTradeLots times the instrument's default quantity. For LONG it buys on the buy flag. For SHORT it sells on the sell flag. Otherwise it buys on the buy flag, else sells on the sell flag. Dema2Lines, RelativeVolatilityIndex and DThreeTenOsc have the same block, and Dema2Lines also repeats the always-in onSignal logic. I'm moving this into a shared SignalTrader.onActivate that takes the context, settings and the two signal keys. This strategy then just delegates with Signals.BUY and Signals.SELL. I pass the keys in rather than hardcoding them so that strategies with differently named signals can reuse it.

The DataSeries import goes away here. Instrument probably stays for now because onSignal here may still use it, so that needs a look. A test should cover several cases. Activation with the flag off places no order. A null flag places no order. An incomplete last bar uses the previous bar. In the general mode, when both flags are true, buy wins. Each position type sends the expected side and quantity.